Several handwriting test classes repeat the same three steps word for word: check that 识别手写 is hidden, touch the 手动识别 bar, then check that 识别手写 appears. Because the copies can drift apart, a change to how manual recognition is shown would mean editing every copy. The check should exist once and be shared by all these tests. In this class, a KDoc comment has also ended up above the wrong function and needs moving back.

In this class, the phone dictation test first checks the hint and the count of "2". It then asserts that rtvOcrHand is not shown, touches the llOcr bar after confirming it is seen, and expects rtvOcrHand to be seen. The same three lines appear in the Cn dictation jobs test and twice in the handwriting jobs test. I'm moving them into one shared helper next to pictured, seen and touch, so each test states the intent in a single call. The helper takes the Activity and does exactly what the old lines did, so the tests check the same things as before. Other spots repeat small patterns too, such as the 分配 dispatch checks in the cobook test. That one is specific to a single method, so a local function fits it better than a top-level helper.

While I'm in this file, I'm fixing a mistake. Two KDoc blocks are stacked above started, and the first one, about the preview opened after choosing the lesson and mode, actually describes preview. I'm moving it down onto preview. Each caller needs the new import. No behaviour changes, so the existing tests just need to keep passing. Each caller's assertions should stay identical, including in HandwritingJobsTest, where the check runs before the back press on iv_left.